Serializing or deserializing a Content struct fails because no scheme is found for the protocol in use. The same problem affects other structs, such as PhoneMetadata, Contact, Department, Email, CallEntry, WorkInfo and PersonName. Reads and writes through both the standard and tuple protocols should work again, since these structs cannot move over the wire at all right now.

The static block fills the schemes map with ContentStandardScheme.class and ContentTupleScheme.class as keys. Per the comments in the sibling structs, read and write look up the factory by what iprot/oprot.getScheme() reports. That is probably the generic StandardScheme or TupleScheme class, not our struct-specific subclasses. The lookup then misses and returns null, so the call likely fails with a null dereference. I need to key the map by StandardScheme.class and TupleScheme.class. Those classes don't fit the bound Class<? extends IScheme<Content>>, so I'll widen the key type to Class<? extends IScheme>.

Another option is to translate the reported scheme into our subclass inside read and write. That touches more code, and the map-keying pattern is what the lookup already expects. The same fix applies to the other structs listed above. A protocol that reports some other scheme still won't be dispatched, and that stays as it is. Tests should round-trip a Content through a standard-scheme protocol and through the tuple protocol, and check the fields survive.